The muscle body panel in the photo editor no longer fits the reworked editor core and render library. The save callback type has moved to a different package. The editor now exposes its working bitmap and undo history in a different way. The body panels share a new base class. As a result, the muscle panel still uses the old calls for cancel, confirm, the compare toggle, reading the photo and saving the rendered result. It should work with the new editor exactly as before: cancel, confirm, compare with the original, and save the result into history so undo keeps working.

Today the muscle panel's button handler calls finishWithResult(-1) on cancel and confirmEdit() on confirm. applyBaseImage reads the photo through editManager.getListener().getBitmap(). setOriginal toggles photoView.showOriginal. The save path calls photoView.saveToBitmap with a SaveCompleteListener from the renderlite listener package. On success it hands the result to editManager.setBitmap, pushes the listener's bitmap into the activity's bitmap holder, calls notifySaved, and then calls closeEditor(0). Each of these calls belongs to the old editor and render layers, and those layers are being reorganised.

The new EditorViewBodyBase sets photoView up as a SafeEditRenderView and imports SaveCompleteListener from com.lanrovo.renderlite.callback, so the muscle panel has to match that import. The editor now owns the working image through getEditBitmap() and keeps undo state in getHistory(). The old pair of "set the bitmap on the activity's holder, then notify" is probably gone and replaced by a single history push. I still need to check that handleCancel, confirm and handleConfirm on the base classes keep the old meaning of the result codes. That is -1 for cancel and 0 when the save callback finishes.

I want to keep the panel's logic and only port it to the new names. I am not taking this chance to move the save flow into the base class, even though the base already handles render setup. That would change behaviour for every body panel at once. Mechanical porting here lets the other panels move the same way. One detail matters: the history must receive editManager.getEditBitmap().getBitmap() after setBitmap, not the local pooled bitmap. The editor may copy or wrap the bitmap it is given, and the comment is updated to say so.

The edge cases stay as they are. applyBaseImage still assumes the edit bitmap is non-null and relies on the hasImage() check in its caller, so I need to confirm getEditBitmap() keeps that contract. If createBitmap returns null or photoView is null, nothing is saved and the callback never runs. When the save fails, the pooled bitmap goes back to BitmapPool. When it succeeds, ownership passes to editManager. In both cases the callback then calls handleConfirm(0). Both compare branches must switch to setShowOriginal while still updating the button background and showing or hiding the MuscleAdjustView.

The other body panels (slim, sexy, taller) probably need the same renames, and they still need a look. Tests should pin down the following. Cancel leads to handleCancel(-1). A successful save leaves the top of the history equal to the editor's current bitmap, not the local one. A failed save recycles the pooled bitmap and still calls handleConfirm(0). Toggling original drives setShowOriginal with the matching flag.